The comment above the focus listener in JVIDEquidosDe1 says regaining focus only restores the panel's focus and that only setVisible(true) wakes the daemon. That no longer matches how focus handling behaves, so it misleads anyone maintaining the daemon sleep/wake logic. The comment should describe the real behaviour.

The constructor registers a FocusAdapter whose focusGained goes to formFocusGained, and probably focusLost goes to a matching handler. The existing comment says losing focus sleeps the daemon but regaining it only restores the panel's focus, leaving setVisible(true) as the one wake path. As I read it, the gain path now goes through the panel's obtieneFoco, which calls despertarDemonio, so regaining focus does wake the daemon. I still want to confirm that obtieneFoco makes that call before rewording.

I am only rewriting the comment. The code is not changed. The new wording should state both directions and add one caveat. These are focus events on the frame itself, so they do not fire when focus moves to one of its child fields. A reader could otherwise assume that clicking into a field triggers sleep or wake. No test applies to a comment-only change.